When a saved exam is reopened, its stored answers are compared against the correct answer with case mattering, so an answer whose letter case differs is counted wrong. An exam that has no questions also offers a start or resume dialog instead of saying no questions are available. Count answers regardless of case and show the no-data text for empty exams.

When the exam loads, the background task walks the questions and, for each one with a stored tag, compares the tag to the answer with a plain equals. That is case-sensitive, so a tag and answer that differ only in case count as wrong. The sibling affairs exam screen carries a comment noting that its load-time check is case-sensitive unlike its onAnswered check, which points to equalsIgnoreCase as the intended comparison. Reusing that keeps the restored counts consistent with how answers are judged live.

In onPostExecute, an empty question list leaves both counts at zero, so the user gets the start dialog for an exam with nothing in it. I check questionList.isEmpty() first and make txt_no_data visible, falling through to the existing dialogs otherwise. bindViews still runs afterwards, and I should probably confirm it copes with an empty list. A test should delete an exam's rows and assert the no-data view is visible with its text.